The infected villager renderer's rotation override is declared for any living entity and casts it to a villager. Against the villager renderer's typed rotation hook, that declaration probably does not compile or override properly. It should override cleanly while keeping the villager's shiver.

Right now the renderer overrides m_7523_ with a LivingEntity parameter and forwards to setupRotations after casting to Villager. A comment justifies the cast: this renderer only ever receives villagers. VillagerRenderer is parameterised on Villager, so the inherited hook's parameter type is Villager, not LivingEntity. A LivingEntity-typed method with @Override probably does not count as an override there; it likely clashes on erasure instead. Even if it were accepted, the cast only hides a mismatch the type system already expresses.

The direct fix is to declare the parameter as Villager and pass it straight to setupRotations. That removes the cast, its comment and the now unused LivingEntity import. The shiver logic in setupRotations stays as it is. I should check that the name m_7523_ still matches the hook the parent renderer calls. A clean build is the main check here. The entity tests cover infection behaviour, not rendering.